The fragment adapters call RoleFieldsAdapter and MessageFieldsAdapter through Apollo's fromJson/toJson. Our own adapter code uses read and write for the same operations, so two vocabularies sit side by side. These call sites should use read/write, and serialization behaviour must stay exactly the same.

In CurrentShiftAdapter, serialization writes currentShift through the c_2 nullable chain, then hands the same writer to RoleFieldsAdapter.toJson so the role fields go flat into one object. Deserialization loops over names, calls reader.o0(), then RoleFieldsAdapter.fromJson. I only want to rename these two calls. A small set of extension functions on Apollo's Adapter, read and write in app.graphql.adapter, delegates straight to fromJson and toJson. Because of that, the argument order and the ordering around reader.o0() stay untouched. I prefer this to renaming methods on the adapters themselves, because the adapters implement an external interface.

The extensions are top-level, so this file needs explicit imports of app.graphql.adapter.read and write. The sibling fragment adapters get the same treatment: DepartmentDataAdapter, CurrentShiftStatusAdapter, ShiftAdapter and TypenameNestedAdapter2. Before I rely on the extension here, I need to confirm that RoleFieldsAdapter really is an Apollo Adapter. A round-trip test should check that a Role with a null currentShift produces identical JSON and reads back unchanged, with roleFields intact.